When a customer deletes their account and the deletion succeeds, the session is cleared, but the navigation drawer keeps showing signed-in rows. It should switch to the guest rows right away, the same as it does after a logout.

In `UiActionRunnable`, case 2 handles the result of account deletion. If it fails, it shows a warning and keeps the session. If it succeeds, it calls `AppUtils.clearSession()` and shows the success alert with `ClickAction(7)`. Nothing tells the rest of the UI that the session has changed, so the drawer keeps its customer rows until something else triggers a rebuild. The logout entry in `ThemeBaseActivity.openMenuEntry` already posts a `RefreshEvent` on the EventBus right after clearing the session. I'm adding the same post to `ProfileTask`'s logout case, so the delete path should follow the same pattern.

I post `events.RefreshEvent` right after `clearSession()` and before the success alert. That way the drawer rebuilds from an already-cleared session. I'm not adding a `NavigationEvent` here, because the alert's click action probably handles what happens next; that still needs a look. The failure branch must not post anything. A test should check that one refresh is posted on success, none on failure, and that it comes after the customer is cleared.